The rewritten NACHA output is sometimes wrong, and parsing leaks resources. When the entry hash runs past ten digits, the control records do not carry its rightmost ten digits as NACHA requires. Dollar totals come from summed doubles and can print as "0.7999999999999999" or "1.0E7". The file control's block count is just batches plus two. A record count that is already a whole number of blocks still gets an extra block of nines. Failed writes are swallowed. Statements and file streams stay open when parsing succeeds, rejects a file or throws. Banks reject such files, and long runs exhaust handles.

Today the batch-control and file-control rewrites pass an over-long entryHash through retCorrValue(entryHash,10). NACHA wants the rightmost ten digits of the hash. For a hash like 10599999894 I want 0599999894, so I will take the last ten characters with substring instead of relying on retCorrValue, which probably trims differently. I keep retCorrValue for the amount fields. The totals are the real problem there. totDr, totCr, totDrAmount and totCrAmount arrive as String.valueOf of summed doubles, so a decimal point, float noise or an exponent can reach the length check and the field. Before that check I will pass each through new BigDecimal(...).setScale(2, HALF_UP).toPlainString(). That gives a clean cent value in plain digits, and the existing formatting then works on sane input.

The block count in the file control is currently solsBatchCount+2, which is not a block count at all. The records written are a file header and control, a header and control per batch, and the copied entries and addenda. That is solsBatchCount*2+2+fileEntryAddenda records, and the count of ten-record blocks is that total plus nine, divided by ten. writeEndLines pads to a multiple of ten. For count%10 of zero it currently writes 10-0 = 10 lines, an extra full block of nines. I will make it (10-count)%10 in the else branch, so 110 records get no filler. The count<10 branch stays as it is, so an empty count still gets a full block. I will update the comment to match.

writeToFile and writeEndLines catch the IOException, log it and carry on, so a failed disk write leaves a truncated file that looks complete. Both will declare and rethrow it. The catch around batch insertion in the parse will also rethrow instead of falling through to the file control. In creditFunds the catch leaves success unchanged, so I will set it to 0 there so a failed credit is not reported as success.

For leaks, the BIN lookup by FIN, isCardExists and isMcpBIn each prepare a statement and never close it, so I will move them to try-with-resources. In the NACHA format check, the reader is closed only in the catch path. I will move the close into a finally, with the return 0 still in the catch. parseDirectDeposit closes bf, reader and fin only at the end of the happy path, so I will wrap the body in try/finally. parseFile will open the BufferedReader and the BufferedWriter in a try-with-resources around the whole body, which replaces the lone writer.close() before the return. That also covers the early exits where a rejected file throws.

Some edge cases need care. The BigDecimal(String) constructor accepts the "1.0E7" form, so the exponent case works. Rethrowing from the batch catch means a malformed amount now surfaces as NumberFormatException rather than a half-written file, and the closing must still happen on that path. The addenda and auto-commit handling after the file control remain untouched.

The tests need to pin these down. One should build a large batch of 106 entries whose hash overflows, then check that the uploaded file has exactly 110 lines, that the batch and file control carry 0599999894 and a credit total of 000000001060, and that the block count is 11. Another should run successful parses, a direct-deposit load, a retry, a rejected non-NACHA file and a malformed amount. It should then check that no statement stays open and that the open-file count does not grow.